Home's "Today's visits and orders" card does not yet reflect a site visit completed from the Sites quick action. The site list test should cover the full flow: after completing a visit, Reports → Engagements → site visits lists Demo User's visit to Gulshan Tower with today's check-in and check-out times, and home's card counts one visit. This proves site visits reach both the report and the dashboard.

The site list test currently stops once the visit progress reads "1/1", so nothing checks that the finished visit shows up anywhere else. The barcode scanner test already checks a similar thing for customer visits. It opens the engagement list and loops over the adapter rows, collecting each row's text and matching it against a pattern. That loop is written inline there. Instead of copying it, I'll move it into EngagementListActivityTest as a static listsRow(screen, pattern) that waits with idleUntil, and have the barcode test call it. Its collect import then goes unused. For the site case I open the list with the flags (false, true) and "VISIT_HISTORY_FROM_REPORT", and match a row for Gulshan Tower with today's date and a time pattern for check in and check out. Using a pattern keeps the test independent of the clock.

After that I go back to home and run TeamPresenceSummaryWorker through WorkersTest.runWorker, because the card probably refreshes from that worker and not on its own. Then I collect the decor view's text and wait until it contains "Visits | 1". SaveListActivityTest should get the same check for its order card, which should count customers ordering and the order amount.